The view interfaces still use the project's own `LifeCycleStateStrategy` from `unnamed` for their loading, error and data calls under the "lifeCycle" tag. I want them to use the equivalent strategy that Moxy already ships. That way the views depend on the library's documented behaviour and not on a local class, and the replay rules are the same on every screen.

Right now `DigestFragmentView` marks `showError`, `showData` and `showLoading` with `@StateStrategyType(value = LifeCycleStateStrategy::class, tag = "lifeCycle")`. Many other views use the same custom strategy, either on the whole interface or on single methods. Examples are the profile, comments, widget-settings, notifications and configure-widget views. The doc comments say these calls share the "lifeCycle" tag, so the latest of them should stand for the screen's state. As far as I understand it, Moxy's `AddToEndSingleTagStrategy` does exactly that: it keeps only the last command for a given tag. So I swap in that class, keep the tag string "lifeCycle" unchanged, and drop the `unnamed.LifeCycleStateStrategy` imports.

The swap has to happen in every view at once. A mix of old and new strategies under one tag could behave inconsistently. Comments that name the old class also need updating. After the swap, whether the custom class is still referenced anywhere needs a look; if not, it can probably be deleted. The doc comment notes that the command classes in the state must use the same tag, so generated view-state code has to be rebuilt. A test should pin down that calling showLoading, then showData, then reattaching replays only showData.